The command test that checks failures look like vanilla Minecraft's also asserts two cases that never look at the failure message: a too-large `schedule_next_event` value, and `check_home` naming an unknown player. The wider test suite is being split into focused classes. This test should pin only the exact failure text that players and console users see.

Today `commandsFailAsMinecraftDoes` makes two kinds of assertion. Some compare the exact failure message: the "Integer must not be less than 1, found 0" text, "Unknown command" for a non-operator, and "A player is required to run this command here" from the console. The other two only look at the return code: `schedule_next_event 801` returns 0, and `check_home Nobody` is not positive. Those two say nothing about matching Minecraft's wording. They tie the test to a particular upper bound and to how an unknown name is resolved, neither of which this test is about.

I am dropping those two lines and the now-unused `assertFalse` import. I am keeping the message-text checks unchanged. I could instead add message assertions for those two cases, but I would be guessing at wording the test doesn't otherwise care about. The new schedule, freak-life and loading test classes cover behaviour by area. I still need to look at whether the upper bound on `schedule_next_event` and the unknown-player path for `check_home` have coverage anywhere else, so they don't go untested.